The ordinary-model CU PDF comes out wrong. The certification pages for employees and similar income either get overwritten or lose their filled values. When there is no CT section, the page that should be dropped still shows up in the final file. The generated document has to carry every filled module and leave out the unused page, or the certifications are incomplete.

In go_real, fillPagineCertLavDipOrd(map) runs before this.put(1, doc). That put stores the whole page-1 document back into formsMap, so it probably replaces whatever the certification step had already written for module 1. In the certification loop, the per-module doc is filled but never stored with put(progressivoModulo, doc), so merge() probably reads the empty templates. There is a second bug: the call FModelloCu.delPage(pdfMergedBytes, pagesToDelete) does its deletion on a loaded copy and throws the result away. Page 2 therefore stays even when isQuadroCt is false.

I will move the certification call after put(1, doc), and I will put each module's doc at the end of its iteration. delPage is changing to return the new bytes, so I will assign the result back to pdfMergedBytes. I could instead make delPage change the array in place, but a Java array cannot be resized, so returning the bytes is the sounder option. FModelloCu_2019o needs the same reordering. Tests should check that module 1 keeps both the page-1 and certification fields, that extra modules hold their values, and that without a CT section the page count drops by one.